Null checks across the codebase go through several different ad-hoc helper classes, such as Checks and CheckUtils. They should all use the single standard precondition utility from the Google Play services library, so that argument validation is consistent and one less duplicate helper has to be kept around.

In DialogHostFragment.newInstance, a null dialog is rejected through Checks.requireNonNull with the message "Cannot display null dialog" before the dialog is wrapped. Other classes do the same job through Checks.checkNotNull or CheckUtils.checkNotNull. I want every one of these calls to go through Preconditions.checkNotNull from com.google.android.gms.common.internal. Keeping a homegrown helper would just duplicate what the library already offers. Here that means importing Preconditions and swapping the call while keeping the same message. The result is discarded and the code goes on to use the local dialog reference, so a return value is probably not relied on.

The behaviour to keep is that a null dialog still fails immediately with that message. A test should pass null to newInstance and check the exception and its text. The sibling classes need the same swap. Afterwards the old Checks and CheckUtils helpers probably need a look to see whether anything else still uses them.